The Tide Harpoon ignores fire: hitting a burning mob leaves it burning, and the hit deals normal damage. A tidal weapon should douse a burning target and hit it harder, so the harpoon has a clear use against burning enemies. Existing on-hit effects (slowness, glowing, durability cost) stay as they are.

Today a harpoon hit applies slowness and glowing to the target and costs durability. The existing creeper test pins this: 60 ticks of slowness, 80 of glowing, and a damage value of 2. Nothing looks at whether the target is on fire, so the fire keeps burning and the damage is unchanged. I need the harpoon to read the target's burning state before doing anything to it. If I put the fire out first and check afterwards, the bonus never fires. The bonus also has to belong to the same attack, not a second hurt call, which invulnerability frames would probably swallow. I still need to check which hook in the item's attack path lets me raise the damage before it is dealt, rather than only reacting after the hit.

The new test ignites a zombie for five seconds and has the player attack it with the harpoon in the main hand. Right after the attack it asserts two things: the zombie is no longer on fire, and its health is exactly 7.0. An exact health value pins the bonus amount and catches any case where the bonus is lost or applied twice. The assertions run right after the attack, with no ticks in between, so fire damage or relighting in the test world should not affect the health. The creeper test keeps covering the case of a target that is not burning, where no bonus should apply.